The shared purchase-flow helpers for the ordering tests are unreliable. Opening the cart waits for its loading dialog but never fails when the wait runs out, so later steps run against a half-loaded screen. The purchase summary depends on whichever delivery address happens to be preselected, not on maria's saved one. Drop-down choices sometimes tap a list that is still empty. Nothing checks that a point-of-sale payment gets its own dialog. Tests also cannot look at the final "preparing your food" dialog. The flow should fail loudly, use known inputs and expose that dialog.

Right now `carrito` builds `Activity_Carrito` and then calls `Espera.hasta` with a private helper that reports whether the latest `ShadowDialog` is non-null and showing. It allows 10000 ms and ignores the result. If the cart's loading dialog is still up when time runs out, the helper returns anyway, and whatever comes next, such as choosing a payment method or typing a coupon, acts on a screen that is not ready. I want that wait inside `assertTrue` and raised to 20000 ms, in line with `confirmado`, so a slow backend gets a fair chance and a stuck one fails at the right place. With the assertion in place the private null-tolerant helper adds little. I'll inline the check as "the latest dialog is no longer showing". That assumes the cart always puts up a loading dialog during setup. If it didn't, `getLatestDialog()` would be null and the lambda would throw, so I should confirm this is how the cart behaves.

`resumen` currently goes straight to `metodo`, so the delivery address is whatever the `direcciones` spinner ends up holding. The doc comment promises maria's saved address, so I'll pick row 0 explicitly with `elegir` before choosing the payment method. That makes the summary deterministic.

`elegir` is the likely source of the empty-list taps. It calls `showDropDown()` right away, but the spinner's adapter is probably filled asynchronously, for example after addresses or payment types load. A MaterialBetterSpinner also probably only behaves properly once it has focus. So before opening the drop-down I'll clear focus and request it again, then wait up to 5000 ms for `getAdapter().getCount()` to exceed the requested row. I won't assert this wait. If the row never appears, the list lookup that follows already fails with a clearer message about the missing row, and callers that pass a row which loads instantly lose nothing.

In the step that confirms the summary, tipo 12 and tipo 16 both open a dialog. The helper clicks `confirm_button` for 12 and `aceptar` for 16, but it never checks which dialog appeared. I'll assert that the latest dialog is a `Dialog_PagoPuntoDeVenta` exactly when `tipoPago == 16`. That pins down both directions: point-of-sale gets its dedicated dialog, and the tipo 12 confirmation is not mistaken for it. With both `Dialog_PagoPuntoDeVenta` and `Dialog_PreparandoComida` imported, the fully qualified name in `confirmado` can become the short one, and the now-unused `android.app.Dialog` import goes away.

`confirmado` waits until a `Dialog_PreparandoComida` is showing, taps `aceptar`, follows on to `Activity_NuevoEscritorio` and checks that the "comida" preference is empty. It returns nothing, so a test that wants to inspect the dialog's text or state has to fetch it again after dismissal. I'll cast the latest dialog once, click through on that reference and return it. Existing callers that ignore the return value are unaffected.

The tests that use these helpers need to run through a full purchase with both payment types 12 and 16 and still pass: the cart wait must succeed, address row 0 must be selectable, and the dialog-type assertion must hold. It's worth checking that other callers of `elegir` still behave once focus is toggled, since a focus change might trigger listeners on some screens. New login and profile tests elsewhere lean on the same waiting style, so this should fit alongside them.